Circular avatar loading in the list adapters calls the image library through an unclear single-letter entry point, imported in several inconsistent ways. Every avatar row should load through one readable circular-image call. That keeps the code understandable and in one consistent style.

In KpGroupChatActivity, the convert of the group list adapter loads the cover into imageView150 by calling an extension named d. That extension is imported from me.bzcoder.easyglide.a. The other avatar sites reach the same loader in mixed ways. Some use a.d as a static call with the view passed first. Some use fully qualified me.bzcoder.easyglide.a.d calls. One imports me.bzcoder.easyglide.d directly. Nobody can tell from the name that it loads a circular image. The inconsistency also makes it easy to pick the wrong overload. I plan to switch every site to the extension EasyGlide.loadCircleImage, imported from EasyGlide, and call it as an extension on the ImageView. That reads clearly and matches how the library is already used elsewhere, for example through the existing EasyGlide import in HelpOrderDetailActivity.

The argument lists must carry over unchanged. Some calls pass only context and URL. Some add the R.mipmap.wdhy placeholder. One passes 0, null, null. The placeholder behaviour and the extra arguments must not drift. Sites that used the static form and had no ImageView import, such as KpAddFriendActivity, need that import. A quick check is that each adapter still shows a circular avatar, and falls back to the placeholder when the URL is empty.